OrdersFragment no longer compiles against the current event and list types. The UiEvent interface lives under a different package now. The state's item list is untyped, so assigning it to the adapter fails. The toolbar title call also needs to match ToolbarTitleView's API. The screen should build again and keep rendering the orders list and its title as before.

Right now OrdersFragment imports UiEvent from app.events, but the interface is declared under events, and the ListItems event is built on that. ListItems holds an untyped List<*>, and its doc comment says callers cast each element themselves. So when renderState assigns state.items to adapter.items, the compiler can't accept it, because the adapter expects articles. I'll cast the list to List<Article> at that assignment, which is what the ListItems contract asks for. I'm not adding a typed list to the event, because the event is deliberately untyped. The cast is unchecked. If something other than Article ends up in the list, the failure only shows when the adapter reads an element. The empty-state and visibility branches stay the same.

The toolbar title now goes through the title property instead of setTitle(...). I still need to check that ToolbarTitleView exposes a settable title. Other users of ListItems probably need the same cast, and anything reading the renamed field needs a look. A test should render a ListItems state full of Article objects and confirm the RecyclerView is visible and the adapter holds those items. It should also confirm the toolbar shows AppTexts.current().title.text.